The failure handling in the edit-terms screen is written out twice. It appears once for the initial load subscription and once for the updateRefiTerms call behind the submit button. Each copy logs the error, sets the overlay text, shows the overlay failure state and stops the submit spinner. The two copies can drift apart, so both paths should share one failure routine and keep behaving exactly as they do now.

Right now the error Action1 in the load subscription calls logError with getBreadcrumber(). It then sets the loading overlay text to e.getMessage(), which is null when the throwable has no message, calls showFailure on the overlay, and sets getButtonSubmit().setLoading(false). The doOnError inside bindSubmitButtonClicks repeats those four steps in the same order, but without the comments. That duplicate is followed by onErrorResumeNext(Observable.empty()) so the click stream stays alive. I'll pull the four steps into one private method in the fragment that takes the Throwable, and have both callbacks delegate to it. The onErrorResumeNext stays where it is, because it belongs to the submit stream and not to the failure display.

I keep the note about empty messages next to setText inside the new method. The note about turning off the spinner moves to the load-error call site, reworded to say that the submit path shows its failure the same way. A more general helper taking a message string seems unnecessary, because both callers pass the throwable itself. Tests should check that a load error and a submit error each log the error, show the overlay failure with the throwable's message (empty when it has none), and turn the submit loading state off. They should also check that further submit clicks still work after a failure.